The save methods of the administrative-unit classes (village, commune and the others) each wrap their DbAccess setter calls in a try/catch that only catches MException and rethrows it unchanged. This adds noise and hides the simple logic. The handlers should go, with save's behaviour left exactly as it is.

In AdminVillage.save, the setString and setInt calls for name, name_long, id, type, p_id and p2_id sit inside a try block. Its only catch takes MException and throws the same object again. The method already declares throws MException, so the handler changes nothing: the exception reaches the caller either way, with the same object and the same stack trace. Other exception types were never caught. Removing the try/catch and leaving the six calls as they are is therefore a pure cleanup. I keep the order of the calls and the fields they write, including p_id taking iCommuneCode and p2_id taking iCountyCode.

The same pattern appears in the sibling classes. AdminCommune stores p2_id as a fixed 0. Another class writes constant type, p_id and p2_id values. I'm cleaning those up in the same way so the family stays consistent. No signature changes, so callers are unaffected. A test should pin down that save writes the same column values as before. It should also check that an MException thrown by DbAccess still reaches the caller as the same instance.